The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the exact type of the variable it is assigned to. The lookup already yields the declared type, so these casts are redundant. They add noise and compiler warnings, and they repeat every view type twice. The casts should be dropped across the binding classes so each lookup reads cleanly. Binding behaviour must stay exactly the same, including how a missing view is reported.

Each lookup in `SectionBinding` (`actionButton`, `titleLabel`, `detailLayout`, `subtitleLabel`, `descriptionView`, `titleView`) sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the local's type. A null result breaks out of `missingId`, so `id` names the absent child. `findChildViewById` probably returns a type parameter bound to View, inferred from the assignment target. If so, the explicit casts only duplicate what inference already supplies. That needs a quick check before I rely on it. The same pattern repeats in `CircleItemBinding`, `ProfileDetailBinding`, `CardProfileBinding2`, `ScrollScreenBinding` and others, so I'll sweep them together.

I'm only deleting the cast expressions and leaving the declared local types alone. That way the inferred type stays explicit at each site, and the `id` assignments, null checks and `break missingId` flow keep their current form. Switching to `var` or reshaping the lookup would mean a larger edit for no gain.

At runtime the checked conversion still happens, now at the inferred assignment, so a mismatched view type still fails as before. The existing comment about `titleLabel` and `subtitleLabel` sharing `BelsavelLabelView` stays true: swapping their ids still compiles, and removing casts doesn't change that. I also need to keep the `contentLayout` cast on `rootView`, since that one is a real downcast. Tests should show that binding a complete layout fills every field, and that a layout missing one child still reports that child's id.